The view binder classes for several activities, including IntegralActivity, RegisterActivity, ForgetPassActivity and EditInfoActivity, still cast every bound view to its concrete widget type. Each file therefore imports a list of widget classes that only the casts use. That is noise, and the imports have to be kept in step with the field types by hand. The binding code should assign the looked-up views straight to the target fields without those casts or imports. Binding behaviour must stay exactly the same.

In the bind method of IntegralActivity$$ViewBinder, each field follows the same pattern. It calls finder.findRequiredView with the id and a "field '...'" description, then passes the result through finder.castView. The value is cast explicitly to ImageView or TextView before it is assigned to fields such as activityIntegralLayoutFinishIv and activityIntegralLayoutNumTv. The ImageView and TextView imports exist only for these casts.

I want to drop the explicit casts and let castView's return type be inferred from the field it is assigned to. Keeping the casts but tidying the imports would solve nothing, because the casts are what need the imports. Once they go, only View, ButterKnife and R are needed. This depends on castView being generic in its return type. It probably is in the ButterKnife version the project uses, since the same pattern is being applied across the other binders, but I should confirm that against the library before relying on it.

The ids, the description strings, the order of lookups and the unbind section all stay the same. If a view has the wrong type, the failure still surfaces, just through the generic cast rather than an explicit one. The same edit goes into the other binders, including RegisterActivity, ForgetPassActivity and EditInfoActivity, and the unused imports are removed in each. In EditInfoActivity that includes the CircleImageView import, and its inline findRequiredView calls also carry a (View) cast worth checking. A test should build each affected activity and confirm every bound field is non-null and of the expected widget type after bind runs.